When several threads ask AdPolicyManager for the policy at the same time before anything is cached, each one can load the stored policy and install it. Listeners then get notified more than once, and threads can see different policy objects. The first load should install the policy exactly once, and updates should be visible to every thread.

Today getPolicy checks whether cachedPolicy is null and, if so, calls updatePolicy with whatever loadCachedPolicy returns. Neither the check nor the update is guarded. cachedPolicy is a plain static field, and instance is a plain static too. Two callers can both see null, both read storage, and both call updatePolicy. updatePolicy compares references, so two distinct loaded objects fire the listeners twice. Without volatile, other threads may also never see the write at all.

I will make cachedPolicy and instance volatile and make updatePolicy synchronized. In getPolicy I keep the storage read outside the lock so a slow read does not block other callers. Inside a synchronized block I check cachedPolicy for null again before installing the loaded value. The cost is that a losing thread may read storage for nothing, which is harmless. If loadCachedPolicy returns null, the field stays null and the next call tries again. loadingPolicy is still unguarded and probably needs a separate look. A test should start many threads at once on an empty cache and assert that listeners fire exactly once and that every thread gets the same object.